The serializers for the TLV messages (SignedAssertion, RegisterResponse, RegistrationData, AuthenticateRequest and probably others built on TlvCodec) do not emit the 16-bit fields they are meant to write. The message tag, the length placeholder, element tags and lengths, and the assertion-info shorts are all missing from the output. Only the single-byte authentication mode and the raw byte arrays make it in. The encoded bytes cannot be parsed back with read() and would be rejected by any peer. Each writer should produce a well-formed TLV stream with every tag, length and short value at its intended position.

In the SignedAssertion writer, every 16-bit field goes through getValueShort(pos, value). That covers the 24067 message tag, the zero length placeholder, the 11790 assertion-info tag and its fixed length of 7, the version and both algorithm shorts, and the 11782 signature tag and its length. The final patch of the total length at offset 2 uses the same call. The writer then advances pos by whatever comes back. The name and the context suggest this is the reading accessor being called where the writing one was intended. setValueChar and setValueBytes right next to it follow the set naming. So the shorts are probably never stored, or pos moves by a value that does not match what was written. Either way the header and element framing are wrong.

The fix is to call setValueShort everywhere a short is written. I considered writing the two bytes by hand, but the codec already pairs setValueChar and setValueBytes with a setter, and going through it keeps byte order in one place. I still need to confirm that setValueShort returns the number of bytes written, presumably 2, so the pos += retVal pattern keeps working unchanged.

The same mistake recurs in the sibling writers: RegisterResponse, RegistrationData and AuthenticateRequest. Further files probably have it as well, so I have to search for every getValueShort inside a write path and convert it. Calls inside read paths must stay as they are. In RegistrationData, ASSERTION_INFO.Length is written as-is rather than computed, and I am not changing that behaviour here.

A test should round-trip a SignedAssertion through write and read. It should also check exact sizes. With no signature, the output is 15 bytes and the patched length at offset 2 is 11. With a 64-byte signature, it is 83 bytes with a length of 79. The test should also cover a null or empty signature, where the element is omitted entirely. Comparable round-trip tests for the sibling classes would catch any call I miss.